In the fifteen-seat room, the second row of seats sits too close to the owner's seat. The owner's seat now shows its Follow control under its name, and the seats below overlap it. Row 2 should start low enough to clear that control, matching the other room sizes.

In FifteenRoomView, ys is the row step, converted from 90dp, and rows are placed at tops of 0, ys and ys * 2. The owner's seat in the first row now has a Follow control beneath its name, so 90dp no longer leaves room for it and the second row runs into it. The twenty, thirty and thirty-six seat views fix this by adding a constant extra offset to every row below the first, so that row 2 starts 110dp down.

Here only three rows depend on ys, so I raise ys itself to 110dp. An offset added to every lower row, as the other views do, would be a second way to do it. Raising the step has a side effect: the third row moves to 220dp instead of 180dp, and the whole grid grows 40dp taller. I still need to check that the container's height, or whatever sits below it, can take the taller grid. I update the comment on ys to explain the 110dp. A check should confirm that row 2 clears the owner's Follow control and that the bottom row is not clipped on short screens.